When an order is completed and archived through peer sync, each line's completed quantity should count once. Order 101 should record 2 Burger and 1 Vegetable soup, not double that. Doubled counts make the completed totals the kitchen relies on wrong.

The peer sync test currently waits until order 101 appears in repository.archivedOrders and Burger leaves the screen. It never checks how much was recorded as completed. The completion can probably arrive by more than one path, for example the local action and then the peer's echo, and both get applied. That would double each line's completed quantity while the archive list still holds the order only once. So checking for presence alone cannot catch it. The test has to read the quantities themselves through repository.completedQuantityForGuid.

The order file gives me each line's Guid, so I can ask for every line's completed quantity. The 5 passed alongside 101 is probably a station or device id, and I need to confirm which one the sync writes under. A second copy would arrive late. So before asserting I sleep briefly and drain the main looper with a trivial waitOnMain. Then I pin the exact values, 2.0 and 1.0, in Content order.